On the order details screen, the "查看物流" (view logistics) button does nothing when tapped. This matters most for shipped orders awaiting receipt. Tapping it should show the courier company and tracking number for the order, so buyers can follow their parcel.

The click handler in OrderDetailsActivity switches on view ids. It handles tv_fukuan by calling payOrder() and handles tv_pingjia, but it has no case for tv_look_wuliu, so the button is inert. The order object already exposes getExpressCompany() and getExpressNo(). What is missing is a place to show those two values. I don't want a new screen or a logistics-tracking lookup for this. The project already has a DialogTip in ui.dialog that takes a context and a message. I'll build a two-line message, "快递公司：" plus the company and "快递单号：" plus the number, and show it. The confirm callback doesn't need to do anything.

If either field is null, the string concatenation prints "null". That's acceptable for now, but probably worth revisiting. I also need to check that the button is wired to this click listener. The existing order test for the shipped state (detail(4)) already lists "查看物流" among the buttons. It should click tv_look_wuliu, read dialog_content from the latest dialog, and assert that it contains the company ("顺丰速运") and the number ("SF1").